The video pager's media binding calls visibility updates directly on the follow button, full-screen button, product row and topic list. These view references can be null, so the code either fails to compile against their nullable types or risks a crash. Binding should skip any view that is absent, and keep the current show/hide rules wherever the view exists.

When a media item is bound, the code calls setVisible on tvFollow, ibFull, rlProduct and rvTopic as if they could never be null. The neighbouring tvAnswerCollect, tvAnswerLike and tvAnswerCommend are already reached with safe calls, so these four views are probably nullable in the same way. I'll give them the same safe-call treatment. Using !! would only move the failure to runtime. An early return would skip the rest of the binding, including the like, collect and comment counts, the content and the address. With safe calls, each absent view is ignored on its own and the others still bind. tvUserAddress and tvContent still take direct calls. Whether those two can also be null needs a separate look.

The rules themselves stay as they are. Follow is hidden when media.author equals the logged-in uid. Full screen shows only when coverRate is greater than 1, and a null rate counts as 0. The product row needs a non-null productResponse. The topic list needs a non-empty topic. A test should bind media with each of these views missing and expect no crash. It should also check, with the views present, that these visibility outcomes still hold.